When image compression fails during picture upload, the upload still sends the compressor's output, which may be missing or invalid, so the picture silently fails to upload. If compression does not succeed, the original picture should be uploaded instead, so the user's image still gets through.

Right now, for each selected path, the presenter runs a job on the shared executor. The job compresses the file with Tiny, and the callback always calls `utils.upLoadFile(outfile, 1)`. The callback does receive `isSuccess`, but nothing reads it. When compression fails, `outfile` is probably null or points at nothing usable, and the upload for that picture goes nowhere. The comment above the call even says only the compressed file is uploaded.

The smallest fix is to choose the argument from `isSuccess`: use `outfile` on success and `paths.get(finalI)` otherwise. `finalI` is already captured, since the job uses it to read the source path. I still need to check that `upLoadFile` accepts a plain path string the same way it accepts `outfile`. I'm not retrying compression or skipping the file, because the user picked that image and expects it to upload. The comment needs updating to match. A test should force compression to fail and assert that the upload gets the source path, and that a successful compression still uploads `outfile`.